Binomial.Pmf gives a wrong result when the success probability is exactly 1. With certain success, every trial succeeds, so the trial count should get probability 1 and every other count 0. Statistical expressions that use p = 1 need exact answers.

For an in-range success count, the existing code sends the distribution down the single-outcome path only when logProbSuccess, chanceTermOne or chanceTermTwo is infinite. That handles p = 0, where log(p) is infinite. At p = 1, however, log(p) is exactly 0.0. The p = 1 case evidently fails that infinity test, probably because neither chanceTermOne nor chanceTermTwo holds a plain log(1 − p). So p = 1 falls through to the general formula and gives a wrong result. The cheapest dependable signal I already have is logProbSuccess == 0.0, so I am adding that to the condition and keeping the existing checks. I am also updating the comment so it covers both the mass-at-0 and the mass-at-N cases.

Inside the branch, the count that is chosen must be trialCount when p = 1. I still need to confirm that the existing selection logic does this rather than picking 0. For tests, I will pin down Pmf(3, 3, 1.0) == 1 and Pmf(2, 3, 1.0) == 0 through the expression evaluator.